The track-info lookup in the radio activity builds its stream-info and track-info listeners from classes named `Radio257206$15` and `Radio257206$16`. These probably don't exist as compilable source classes, so the activity won't build. The lookup should compile and keep working for both live streams and non-stream items.

When a new track needs info, the activity sets `pendingTrackItem`. For a new live-stream track it creates a `StreamInfoTask.ResultListener`. For other items it creates a `TrackInfoCallback`, passing `this` and the item in both cases. The unclear `$15`/`$16` names probably don't resolve to anything the compiler accepts. I'll add real package-level classes, `Radio257206ResultListener` and `Radio257206TrackInfoCallback`, and keep the same `(activity, item)` constructor shape. The call sites then change only in the class name. I could inline anonymous classes, but the other Radio activities use the same pattern, so separate named classes per activity keep them all consistent.

The result listener forwards `onResult` to `showTrackInfo(item, info)`. Its `onError` stores the message in `lastBadHtml` only for codes -3 and -1. Both members must be reachable from the package, which still needs a look. The track-info callback's exact behaviour also needs checking. A test should pin down three things:
- a stream result reaches `showTrackInfo` with the right item;
- codes -1 and -3 set `lastBadHtml`;
- other codes leave it unchanged.